CheckDetailPresenter ties its bill lookup to a mutable list type, even though it only reads the checks it gets back. It should work against a read-only List of Check, in line with the cleanup of Optional happening alongside, without changing which check is found or how errors are handled.

Right now the presenter builds the error transformer with ErrorHandlingTransformer.create typed as MutableList<Check>, and findCheckById takes a MutableList<Check>. All it does with the list is hand it to Observable.fromIterable and filter by id. Nothing writes to it, so demanding mutability is needless and couples the presenter to a stricter type than it uses. Loosening both places to List<Check> states that it only reads. The parameter has to change whenever the transformer's type argument does, or the switchMap lambda will not line up. Whether getBills still produces something assignable to List<Check> needs a look.

I leave the view!! access as it is, since the comment already warns it throws after detachView. The Optional rename of value to content and MembershipPresenter calling getValue() are part of the same sweep, not something this file depends on. A test should confirm that a matching id still emits that check.